On the user speak screen, two of the count labels come out garbled. The us_str2 and us_str6 labels are each trimmed using the length of the wrong string resource, so the label text is cut at the wrong place before the count is appended. Each label should show its full label text, minus the last character, followed by its count.

Each label is built by taking the resource string, keeping everything except its last character, and appending a count from total. For us_str2 the text comes from R.string.us_str6, but the trim length is computed from R.string.us_str2. For us_str6 it is the reverse: the text comes from us_str2 while the length comes from us_str6. Whenever the two strings differ in length, take keeps too many or too few characters. The label can be cut mid-word, or it can keep the final character that should be replaced by the number. The text sources themselves appear deliberately swapped to match fourType and thereType, so I keep them as they are. I only make each length come from the same resource as its text, the way the other four labels already do.

Another option would be to swap the text resources back. That would change which label shows which count, so I leave it alone. A fuller tidy-up would read each string once or use dropLast(1), but the smallest fix is enough here. A test should check that us_str2 equals us_str6's text minus its last character, followed by fourType, and that us_str6 equals us_str2's text minus its last character, followed by thereType.